Image loading is wired up inconsistently across screens. Each screen imports its loader, options and rounded-corner displayer from a differently named customer package, and the option builders use mismatched method names. The homepage adapter is one of these. It should use the same image loading library as the rest of the app, with unchanged behaviour: rounded corners, the empty-date placeholder for empty URIs and failed loads, and memory and disk caching.

HomepageAdapter currently builds its options through DisplayOptions.DisplayOptionsBuilder from customer.imageloader, with a RoundedCornerDisplayer from customer.imagedisplay. It obtains the loader through ImageLoader.getInstance(). The sibling screens point at several different packages for these same three types (customer.imageloader, customer.images, customer.display, customer.displayers). Their builders also disagree on method names, such as setLoadingImage, setFailureImage, setErrorImage and loadingImage. That scattering is the real problem. Rather than settle on one of these in-house wrappers, I'm moving every screen onto Universal Image Loader directly. That means DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core.

For this adapter, the swap is mostly mechanical. The field type becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder. The existing chain of displayer, showImageForEmptyUri, showImageOnFail, cacheOnDisk and cacheInMemory already uses UIL-style names, so it carries over as is. RoundedBitmapDisplayer takes the same tiny_corner_radius pixel size. I'm keeping the adapter's configuration as it is. It has no loading placeholder, only empty-URI and fail placeholders, unlike some other screens, and the comment describes exactly that. I still need to check that the UIL dependency is on the build path and that ImageLoader is initialised with a configuration before the first getInstance() use. A quick check should confirm that a list item still renders rounded and falls back to emptydate on a bad URL.